The parcel helpers in ToolUtils include several numbered copies: writeParcelable2 through writeParcelable5, and readParcelableOrNull2 through readParcelableOrNull4. Each copy does the same thing as the others. Callers such as ServiceListenerProxy, ClientConnectionListenerProxy and the IMessageCenter stub use different copies depending on where they were written. This makes the binder code harder to read. Readers may suspect the wire formats differ when they do not. Each fix also has to be repeated in every copy. The goal is one write helper and one read helper for nullable parcelables, with no change to the bytes on the wire.

Right now every proxy method in ServiceListenerProxy writes its BusinessServiceInfo and DeviceInfo arguments through ToolUtils.writeParcelable5. That helper writes an int 1 and then calls writeToParcel with flags 0 when the value is non-null. When the value is null it writes an int 0. writeParcelable2, 3 and 4 have bodies identical to writeParcelable5. The readParcelableOrNull2/3/4 variants all read an int and call the creator when that int is non-zero. The numbering carries no meaning, so the duplication is pure noise.

I am pointing every caller at the unsuffixed ToolUtils.writeParcelable and readParcelableOrNull and deleting the numbered copies. Before relying on them, I still need to confirm that the unsuffixed versions use the same int-marker-then-writeToParcel(dest, 0) layout. Otherwise the receiving stubs would misread the data. Another option is to keep one numbered copy and alias the rest. That would leave the confusing names in place, so I am not doing it. Every reference to a removed method has to move in the same step, or the build breaks. That covers ClientConnectionListenerProxy, the IMessageCenter stub, and probably other stubs that use readParcelableOrNull3/4. I will search the project for them.

The ordering of arguments, transaction codes and one-way flags in ServiceListenerProxy stays as it is. The reason int still goes after both objects. A round-trip test should write through the proxy path and read back through the matching stub. It should cover both null and non-null DeviceInfo and BusinessServiceInfo, and check that the int that follows is still read correctly.